The generated `$serializer` classes on our DTOs, such as ArtistRefDto, carry an annotation whose name, `i90`, tells a reader nothing. Other DTOs use `Generated` or `GeneratedApi` for what looks like the same purpose. The DTOs should all use one clearly named annotation so the serializer code is easier to follow.

In ArtistRefDto the nested `$serializer` class, which implements GeneratedSerializer, is annotated with `@i90`, imported from `unnamed`. Many sibling DTOs use the same annotation: SearchArtistDto, SavedPlaybackSession, RadioStationDto, ReplayGainDto, ArtistMetaDto and others. AlbumDetailDto and AlbumArtistGroup use `GeneratedApi` on the same spot, and SubsonicResponse uses `Generated`. So one concept has three names, and one of those names is unclear. I'm settling on `SerializerMarker` as the single name, because it says where the annotation is used and claims nothing more about what it does.

This is a rename, so behaviour should not change. In each file only the import and the annotation on `$serializer` change. The annotation's declaration still needs a look, and so do any remaining references, because a stale `i90` import would fail to compile. Other files change too, so I'll grep for `i90`, `Generated` and `GeneratedApi` and confirm each use is this same marker before I touch it. A compile of the module plus the existing serialization round-trip tests is enough to verify the change.